The Moshi adapter for FashionPreferences is hard to read and maintain. Its imports, supertype, reader and writer calls and error helpers all use short, unclear names (G_2, o_2, s_2, t_2, z_2, L_2, A8.f_2, reader.g(), reader.p0(...), writer.r(...)). A reader cannot tell what each call does without tracing it. I want the adapter written against Moshi's own public and internal names, matching the sibling adapters in this package. Its JSON behaviour must stay exactly the same: which input it accepts, which input it rejects and with which errors, and what it writes.

Today the adapter takes a moshi instance typed as G_2 and extends o_2<FashionPreferences>. Its options come from s_2.a("preferences"). It builds a list adapter through moshi.c(L_2.f(List::class.java, FashionPreferenceKeyValues::class.java), ...). In fromJson it calls reader.g(), then loops on reader.p(), switching on reader.p0(options). A null list throws A8.f_2.l(...), unknown names go through reader.r0() and reader.s0(), and the loop closes with reader.k(). A list that is still missing at the end throws A8.f_2.f(...). toJson calls writer.g(), writer.r("preferences"), the list adapter, then writer.l(). The structure follows the usual Moshi codegen shape, so I can read each call from its position: begin object, hasNext, selectName, skip name and value, end object, name. The two throw helpers are the unexpected-null and missing-property errors.

My plan is to import JsonAdapter, JsonReader, JsonWriter, Moshi, Types and the internal Util directly, and to rename every call to its real Moshi counterpart. I am not going to wrap the unclear names in local aliases or extension functions. That would keep a second vocabulary alive and leave this file different from its siblings, which are getting the same rename. The FashionPreferenceKeyValues and CustomerResponse adapters get the identical import swap. The Content adapter already uses the real JsonAdapter, JsonReader and Moshi types, and needs its reader calls and its two remaining obscure imports renamed. I still need to check that nothing else in the project refers to the old aliases once they go.

The control flow itself does not change. preferences is required. A JSON null fails as soon as it is read, with unexpectedNull. An absent key fails only after endObject, with missingProperty. An empty list is accepted. Unknown names are skipped, not rejected. fromJson is declared nullable, yet every path either returns an instance or throws, and I leave that signature alone. toJson still throws a NullPointerException carrying the "value_ was null! Wrap in .nullSafe() to write nullable values." message when given null.

Tests should pin down that behaviour, not the renaming. A round trip of a populated object and of an empty preferences list should succeed. An object with preferences set to null should fail with the unexpected-null error, and an object without the key should fail with the missing-property error. An extra unknown key should be ignored. Calling toJson with null should throw the NullPointerException with that exact message.